Redundant explicit casts clutter the code. HeaderStyle casts a ColorDrawable to Drawable where the type already fits. Similar casts sit in several other classes. These casts add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In HeaderStyle, the method that builds the header background casts a new ColorDrawable(getHeaderColor()) to Drawable before assigning it to bgDrawable. The same cast appears inside the array literal in getBackgroundDrawable. ColorDrawable is a subclass of Drawable, so both upcasts are implicit and do nothing. The fix is simply to drop them. The gradient branch assigns without a cast already, so the two branches will read alike. Nothing about which drawable is returned changes.

Other classes get the same cleanup. The int-to-long casts in getItemId and setDuration, the int-to-float cast in the translation call and the float-to-double cast in the Math.abs comparison are all widening conversions the compiler applies anyway. The cast on the location accuracy goes the same way, though I should check that getAccuracy really returns a float. I keep the cast on metersPerPixel, since it decides the type of that division. There is no new behaviour to test beyond checking that everything compiles and renders the same.